The RealtimeMain export lets a caller pass an `lpname` naming a company other than the registered one, and the test only checks that the call returns code 200. Nothing shows whose rows end up in the file. The export should contain only the registered company's rows whatever `lpname` is sent, and the test should check the file's contents, not just the status.

Right now the test updates a RealtimeMain record's point to "一号主变", reads it back, and then calls the export endpoint with no parameters, checking only that `$.code` is 200. That passes whether the export filters by company or dumps every row. I want the test to send `lpname` set to "别的企业" and then read the exported sheet through the `exported` helper from the base test class, which probably returns rows as lists of strings. I expect exactly two rows, a header plus the single registered-company row, and the first cell of the data row should equal `COMPANY`. I will need to import `java.util.List`.

Checking the row count is what pins the scoping. If the endpoint honoured the foreign `lpname`, it would return zero or different rows, and a looser check would hide that. The test relies on this setup having exactly one RealtimeMain row for the company, so any fixture that adds more would break the fixed count of two. Whether the controller itself ignores or overrides `lpname` still needs a look on the server side. This test only states the expected outcome.